MapScreen currently has two separate launch-once effects: one logs the maps-location analytics event, and the other scrolls to the bottom. The behaviour is right, but the split makes the composable harder to read. Both should be one entry-time effect, with the logging and scrolling behaviour unchanged.

Right now MapScreen starts a LaunchedEffect(Unit) that sends the CLASSIFIED_DETAIL / MAPS_LOCATION GA event through viewModel.edrLogger. It then emits ClassifiedDetailMaps and starts a second LaunchedEffect(Unit) that calls scrollToBottom. Both effects are keyed on Unit, so each runs once when MapScreen enters composition and not on recomposition. Two blocks with the same key and the same lifetime are just noise. I'll emit ClassifiedDetailMaps first, then use a single LaunchedEffect(Unit) that logs the event and then invokes scrollToBottom, and fold the comments together.

One ordering detail matters. Within the same effect, the scroll callback now runs after sendGaEvent returns. If sendGaEvent suspends or throws, the scroll would be delayed or skipped, so I should check how it behaves. A test should confirm that entering composition fires exactly one maps-location event and one scrollToBottom call, and that recomposition repeats neither.